In the video comment list, a comment page request that comes back empty or fails (no bean or no data) still moves the current page number forward. Later paging and refresh logic then act on a page that never loaded, so comments can be skipped or lists cleared at the wrong time. The page counter should advance only once a response with data actually arrives.

Right now request(int page) writes page straight into mPage before calling requestVideoCommentList. The handler returns early when bean or bean.getData() is null, but by then mPage already holds the new value. The next "load more" probably computes from mPage, which skips a page. The mPage == 1 check that clears mComments also reads a number that may not match what is on screen. The cause is that the requested page and the committed page live in one field.

I'm splitting them. request stores the asked-for page in a new mRequestPage, and the handler copies it into mPage only after the null check passes, just before the clear-on-page-1 logic. The alternative is to pass the page through the handler message, but that would mean changing HttpParameterUtil, and a field is enough here. If two requests overlap, the last request's page wins. That is no worse than before. Whatever reads hasNextPage and mPage for load-more still needs a look. A test should check that a null-data response leaves mPage unchanged and that a successful page-1 response still clears mComments.